The table-upgrade classes all build their "Please write the upgrade routine for version:" error message through a helper named `o` on `a_2`. The name says nothing about what the helper does, so every throw site is hard to read. The helper should get a name that describes it, and every call site should use it.

Right now each upgrade routine that meets a version it doesn't handle throws a RuntimeException. The message comes from `a_2.o(prefix, version)`, which apparently joins the fixed text with the version number. In IdentitiesTableUpgrade there are two such calls. One is in the create branch after the 141 case, and the other is in the copy routine that accepts only 108. The same pattern runs through the outbound, message, linked-tag and data-loss upgrade classes too. Some reach the helper by its fully qualified `android.support.v4.media.a_2` name. I'm renaming the method to `concat` rather than adding a wrapper, so the opaque name goes away and no two entry points exist for the same thing.

The message text and the version checks stay exactly as they are. Only the method name changes. Every caller in the project has to move at once or the build breaks, including callers in further files. The `p` helper on `a_2` is a separate method and I'm leaving it alone. A test would check that an unsupported version still throws with the prefix followed by the version.